The NPC code in the city scene is hard to follow because its names say the wrong thing. The game-text object is called petData. Table columns are called valueOne to valueEight. A sprite's dialogue script id is stored as speed and its quest id as tipKind. NPCs that wander are flagged fixed, and the flag for "a direction has been picked" is called routed. Anyone reading or changing NPC spawning, shadows, collision or dialogue has to reverse-engineer each name first. Every name should say what it holds, and game behaviour must not change at all.

The loading branch in CityScene builds a GameTextData and calls it petData. It scans eventTable for rows whose first cell matches mapId, and for each match it builds a Sprite from getEventValue calls on valueThree, valueFour and valueSeven. It then reads kind from valueOne, tipKind from valueEight, moving from valueSix, visibility from valueTwo and direction from valueFive. From how each value is used, the columns are x tile, y tile, dialogue script id, kind, quest id, moving flag, shown flag and direction. The 1001/1002 check that sets hasTip is made against the script column.

The worst offender is Sprite.fixed. The shadow code carries the comment "draw a shadow under non-roaming NPCs" but tests !fixed. The update path picks a random direction with randomInRange(0, 3) only when fixed is true. Collision and the talk trigger skip actors that are fixed. So fixed really means roaming, and I'm renaming it to roaming without inverting any condition. routed only guards the first random direction choice, so directionChosen describes it. speed is passed as the script id to getDialogueScript and TalkDialog, so it becomes scriptId, including the third constructor parameter. tipKind is handed to getQuestState, getNpcDialogue, getMissionGoals and getRewards, so it is a quest id: questId.

I'm choosing pure renames over something more structural, such as an enum for NPC kinds or a small record per event row. A rename can't change behaviour, and the meaning of each name is already clear from how it is used. Restructuring can come later, once the names stop misleading. For the same reason I keep the literal checks for 1001 and 1002 and the mapId special cases as they are.

This touches several files. Sprite needs its fields renamed: questId, scriptId, roaming and directionChosen, plus the constructor parameter. GameTextData must expose the column indices as xColumn, yColumn, scriptColumn, kindColumn, questColumn, movingColumn, shownColumn and directionColumn. Each must keep the same value its valueN counterpart had, or NPCs will spawn from the wrong columns. TalkDialog's parameter that CityScene passes as monsterKinds is currently named reward_ids and stored in rewardIds; it should match. Its quest-flow booleans, simple, accepted and canAccept, read better as questTalk, answered and questAdded. While I'm in the neighbouring screens, the yumao.png cursor image fields in MissionScreen and BattleScreen, and MissionScreen's panel, backdrop and missionText, get the same treatment. I still need to search the whole project for other readers of these Sprite fields and GameTextData columns, because a missed reference will break compilation.

The easy mistake is the polarity of roaming. Every place that tested fixed or !fixed must keep exactly the same test under the new name. That covers the spawn setup that sets it true, the storyFlags visibility checks for map 2 and map 3, shadow drawing, the walkability check, and the talk trigger on key 20. Another risk is mixing up columns while renaming: scriptColumn must be the one that used to be valueSeven, and questColumn the one that used to be valueEight.

Testing should pin down unchanged behaviour. On each map, NPCs should spawn on the same tiles, facing the same directions, with the same visibility and moving flags. Roaming NPCs should still walk randomly, get no shadow and not block the player. Stationary NPCs should still block movement and open the same dialogue script, or the correct quest stage dialogue for their quest id. Tip icons should still appear on map 1, on quest NPCs, and on NPCs with script 1001 or 1002.